The News model has naming that is confusing to read. Its full constructor takes snake_case parameters (country_id, image_url, image_description_url), which clash with the camelCase fields they set. The local path variable in the image-loading code is misspelled "imahePath". These names should be consistent and spelled correctly so the class is easier to read and maintain. Behaviour must not change.

Today the eight-argument News constructor copies snake_case parameters into camelCase fields: country_id into countryId, image_url into imageUrl, image_description_url into imageDescriptionUrl. I am renaming each parameter to match its field, so the assignments become this.countryId = countryId and so on. The this. qualifier is already there, so shadowing the field does no harm. Parameter names are not part of the constructor signature, so callers elsewhere are unaffected. The argument order stays as it is.

In the image method, imahePath is a typo. It is only a local variable, used three times: to build the path, to check existence, and to pass to BitmapFactory.decodeFile. All three uses get renamed together. Agency has the same typo in the same pattern, and its delete parameter idPush is misleading, so I am fixing both there as well for consistency. Nothing about path construction, the exists check, null handling or the unused options object changes. Any existing tests on construction and image loading should pass unchanged. A quick check that each constructor argument lands in the right field would confirm nothing got swapped.